The three SMS-payment tests in PrivaLixTest each repeat the same setup: mark the purchase as paid on the server, start the hub, buy gems with the Fortumo Finland method, grab the shadow SMS manager and wait until a message has been sent. They also each repeat a long sendOrderedBroadcast call to report the SMS as sent. The copies have already started to drift in form. I want this shared setup and the "report sent" step written once, so the tests read as what they check and new SMS cases are cheap to add. Test behaviour must not change.

Right now fortumoPurchaseIsPaidBySms, aReportAnsweredWithoutACodeFailsThePurchase and aSecondSmsLeavesTheFirstPurchasesCallback each open the same way. They call server.pay("p1") and initHub(), then buy("gems", "payment_method.fortumo.fi"). They take shadowOf(SmsManager.getDefault()) and then await until getLastSentTextMessageParams() is non-null. Each one later simulates the phone reporting the SMS as sent. It does this by pulling the saved Intent out of a PendingIntent's shadow and calling sendOrderedBroadcast with Activity.RESULT_OK and a row of nulls. The first test goes through a local Intent variable, the second inlines everything, and the third uses a PendingIntent it captured earlier. The steps are the same, but the spelling differs in each test.

I'll pull the opening into a private helper that returns the PurchaseActionActivity once the first SMS has gone out. The question is who owns the ShadowSmsManager. The tests keep using it after setup. They read the destination address, read the sent intent, and the third test waits for a second message. The helper could return both values, but Java has no cheap pair type. A small holder class would be more ceremony than the duplication it removes. So each test gets the shadow itself and passes it in, and the helper returns only the activity. There is a side effect of this. The shadow is now taken before server.pay and initHub run, where before it was taken after buy. That should be harmless, because shadowOf on the default SmsManager only looks up the shadow of an existing object, and the await still runs after the buy.

The broadcast step becomes a static helper that takes the Activity and the PendingIntent. Taking the PendingIntent, not the Intent, covers all three callers. Two pass getLastSentTextMessageParams().getSentIntent(), and the third passes the first callback it saved. Typing the parameter as Activity instead of PurchaseActionActivity keeps the helper free of the specific class, since sendOrderedBroadcast only needs a Context-like Activity.

In aReportAnsweredWithoutACodeFailsThePurchase, server.failNext(-1) has to stay between the setup and the sent report. The helper must stop right after the SMS is sent and must not broadcast anything itself. Otherwise the server failure would be armed too late. In the third test, the second buy and the wait for a different sent intent stay inline. The helper only covers the first purchase, and the second one deliberately does not wait for a null-to-non-null change.

No production code changes, and the assertions stay exactly as they are. The destination shortcode check, the isCanceled check on the first callback, and the assertResult messages with codes gems/0 and gems/4 all remain. The proof is simply that all three tests still pass with the same expectations. Imports of Intent may become unused after this, and that needs a quick check.